Listeners look up UI strings by resource name through several differently named helper methods: getLocalizedString, getString, and an unclear one-letter c. This makes the code hard to read and maintain. One clearly named lookup should be used everywhere, so callers are consistent and behave the same.

In ContactGroupApplyListener, the group label text comes from resourceHelper.getLocalizedString("group_field", resources). It is used both for the plain label and for the "Add to " prefix when no groups are chosen. Other listeners use getString for the same kind of name-based lookup. EditToggleClickListener2 goes through themeHelper.c. So one concept is split across several names, and nobody can tell whether they differ. I am settling on a single descriptive name, getStringByName, and pointing every caller at it. I am not leaving aliases in place, because aliases would keep the confusion alive.

This file needs only the two call sites switched. The comma-trimming and visibility logic stay as they are. BlockClickListener and HideCallerIdClickListener2 compare labels with == on references, so the unified lookup probably has to return the same object the old one did. Otherwise those toggles break. A test should confirm the group label and the "Add to" text still render. It should also check that the block and hide toggles still flip on repeated clicks.